In the import option, the state that holds the text shown in the import confirmation dialog is named as if it held an error. It actually holds a summary of what the chosen bundle would import. That summary is shown for the user to confirm or decline, and setting it is what opens the dialog. The misleading name runs through the click handler, the file-picker callback, the confirm path and the reset path. It makes the dialog logic harder to follow and invites wrong assumptions. The name should match what the state holds, with no change in behavior.

Right now ImportOption keeps a MutableState<String?> called importError next to pendingBundle. The file-picker flow goes through launchFilePicker and then handleBundleFile. When the bundle is not imported directly, handleBundleFile stores a summary string in that state and the decoded bundle in pendingBundle. While the state is non-null, ConfirmDialog is shown, and the comment right above it says so in terms of importError. The confirm button calls confirmImport, which imports the pending bundle, posts the msgIoOk message with the entity count, and clears both states. The cancel button calls resetImportState, which clears both without importing. Real failures do not use this state at all: the SerializationException path goes through a separate branch, and msgIoError is passed along for that reporting.

So the problem is only naming. A reader sees importError and expects it to carry a failure message. The value is actually a summary of what would be imported, and the lambda that renders it already calls it summary. I will rename it to importSummary everywhere. That covers the local in ImportOption, the parameters of resetImportState, launchFilePicker, handleBundleFile and confirmImport, the assignments in those functions, and the comment about when the dialog stays shown.

I thought about a heavier restructure. One option is to fold the summary and the pending bundle into a single nullable state, since they are always set and cleared together. But that changes how confirmImport reads the count before clearing, and it goes beyond the goal. A plain rename keeps each call site's argument order and types the same, so a mismatch is unlikely. The parameter position stays where it is in every helper, so the positional calls in the click handler, the picker callback and the dialog lambdas still line up.

For edge cases, nothing in the logic changes. confirmImport still reads pendingBundle before clearing it and reports 0 when no bundle is pending. resetImportState still clears both. The direct-import branch still skips the dialog. All helpers are private, so no callers outside this file need updating. The same clarity pass is happening in nearby code, with names like runActivity's parameter, the NFC editor's state factories and the automation editor's markDirty. So this rename fits a wider cleanup, but this file has no dependency on those.

A test should pin down the dialog's visible behavior. Selecting a bundle that needs confirmation should show the dialog with the summary text. Confirming should import the bundle and post the success message with the right entity count. Cancelling should close the dialog and leave nothing imported. A bundle that is imported directly should never show the dialog. If those pass unchanged, the rename was behavior-neutral.